The SelectionListener callback reports its second flag as "can move up", but listeners need to know whether the selection came from a long press. Its position parameters are also named after an old group/child/index model that no longer matches how sections are structured. Both should be corrected so implementers can interpret the callback properly.

Right now SelectionListener declares onSelect and onSelectWithState with positions named groupPosition, childPosition and sectionIndex. The doc comment says the boolean in onSelectWithState, canMoveUp, reports whether moving up is possible. That isn't what implementers need from the flag. They need to tell a short press from a long press, and the current name and comment describe something else. The group/child naming also reads like an expandable-list model. A sections/sub-sections/items naming fits what is actually being selected.

I'll change the interface itself. The signature keeps the same shape: type, boolean, three ints. So I only change the names and the comment, and adding a new method isn't needed. Because the types don't change, the compiler won't flag callers that still pass a "can move up" value. Every implementer and every call site of onSelectWithState probably needs a look, to confirm the boolean is now driven by the press duration and that the three ints are passed in section, sub-section, item order. A test should check that a long press delivers true, that a normal tap delivers false, and that the positions arrive in that order.